The photo-comment like/unlike test on the personal page does not prove what it claims. After liking, it only waits until the list has a row with a praise button, so it never confirms that a reload from the server shows the photo as liked. The test should reload the list from the server and check that the photo is shown as liked before unliking it.

The test taps the praise icon on the first row, waits until EventParser.fetchFlag reports the newest post as liked on the server, then waits until the list has a child with an iv_photo_praise view. That condition is already true before any reload, so nothing forces a fetch, and the second tap may act on the row's local state rather than on fresh data. The unlike step then passes without ever showing that the server state reaches the UI.

I want a real pull-to-refresh on person.personalView.refreshLayout. I will take it as a PullToRefreshBase<?> and use AppDriver.pull(refresh, false), the same helper the people tests use. Then I wait until isRefreshing() is false and the list is not empty. I assert that the praise view's tag is Boolean.TRUE, which I take to be the liked marker, and that is what the test should pin down. Only after that does the tap that should unlike come. The test needs the PullToRefreshBase import.